The view model behind the TelveRen collage screen no longer builds against the current shared APIs. The collage list item now describes its cloud state with a collage detail and its length with a page count. The login status interactor exposes its auth stream under a different name. The completion event is typed with an unclear LiveData class. Please bring this view model in line with those APIs. Selecting a collage should keep its current behaviour: an early return for backed-up collages, then the network, login, refresh, fetch and video branches in the same order. The completion event should still fire after a delete.

Right now the view model imports a LiveData type with the unclear name a0_2 and uses it for completionEvent, firing the event through an equally unclear q(Unit). It subscribes to loginStatusInteractor.authState. In onCollageSelected it reads myCollageItem.status, hasCloudCopy and pages. MyCollageItem in collage3 now has collageDetail (DeviceOnly, Updated, Outdated), pageCount and a separate collageStatus, and it has no hasCloudCopy. The sibling TelveRenViewModel4 is being moved from authState to authStateObservable as well. Every one of these references breaks the build.

The fix follows what the new APIs offer. completionEvent becomes a plain MutableLiveData<Unit>, and both places that fire it assign value = Unit. The delete path probably runs on the main thread already, and in fetchCollage the doFinally comes after subscribeIoObserveMainSingle, so it also probably runs on main. That makes setValue the right call rather than postValue, though I still want to confirm the delete path. The early return compares collageDetail with CollageDetail.Updated, because that is the enum the comment and the old check refer to. I will not use collageStatus, which also has an Updated value but describes display state. For the old "has a cloud copy" meaning I use collageDetail != DeviceOnly: CollageDetail.create returns DeviceOnly exactly when there is no cloud info. Since Updated has already returned by that point, this branch in practice only matches Outdated collages. pages becomes pageCount.

Other files are being moved to the same renamed members, and anything else that still calls authState or the old item fields needs a look. A test should build MyCollageItem values for each CollageDetail and check a few things: Updated emits nothing, and with cloud collages empty a DeviceOnly item skips triggerRefresh while an Outdated item triggers it. It should also check that pageCount greater than 1 reaches triggerFetch, and that completionEvent receives Unit after the delete calls.